The web view class has picked up small bits of dead or confusing code. In two init paths, showDialogOnInit is set to false and then overwritten straight away. In the URL override handler, a local copy of loadingUrl is read and never used. The version-parsing block declares an index, zeroes it, and then reassigns it. In initWebViewFrame, a local is named like a member field. These are cleanup items, and behaviour should not change. The point is that the code is easier to read and static-analysis warnings go away.

Two setup methods assign `showDialogOnInit = false;` and then assign it again from the `showHtml` or `showDialog` parameter on the next line. The first write has no effect. I delete it and keep the real assignment. In `shouldOverrideUrlInternal`, `boolean loading = viewRef.get().loadingUrl;` is never read anywhere in the method, as far as I can see. I should still check that reading `loadingUrl` through `viewRef.get()` has no side effect; it looks like a plain field access. If so, the line can go.

In the `portal_app_ver=0` branch, `int index = 0;` is declared and then overwritten by `appVer.indexOf("_")`. I fold that into one declaration. The substring logic after it is untouched: it still keeps the whole string when the index is -1 and otherwise cuts at the first underscore. In `initWebViewFrame`, the local `mType` reads like a member field because of the `m` prefix, and a field with that name may well exist in the class. I rename it to `webType` and update the `switch` that uses it. Before doing that, I need to confirm that nothing else in the method, such as a lambda or inner class, still refers to `mType` and would silently pick up a field afterwards.

None of this should change behaviour. A light check is enough. Both init paths should still leave `showDialogOnInit` equal to the flag they are given. The portal version check should still strip the first underscore and everything after it from the app version. `initWebViewFrame` should still choose the same branch for each type index. If tests already exist around URL rewriting, they should pass unchanged.